The download item card, along with several other composable screens, builds its rows, columns and folder icon through layout and icon helpers whose names are single letters, such as `RowKt.a`, `ColumnKt.a` and `IconKt.a`. Reading these calls, you cannot tell which helper produces a row's measure policy, which produces a column's, and which draws an icon. That makes review and debugging of the card layouts slow and error-prone. Each of these calls should read by what it does. Every call site across the composables should stay consistent, and rendering should not change at all.

Right now the download item card lays itself out in five places through helpers whose names say nothing. The outer padded row gets its policy from `RowKt.a(horizontalStart, centerVertically, composer, 48)`. The text column gets `ColumnKt.a(layout.Arrangements.c, BiasAlignment.t, composer, 0)`. The folder row, shown only when `folder != null`, and the button row inside the status `when` both call `RowKt.a` again with the same arguments. The folder glyph is drawn through `IconKt.a(FolderKt.s(), null, SizeKt.i(modifierCompanion, smallSize), colors.f, composer, 432, 0)`. Someone reading the card has to guess from the argument types that the first returns a `RowColumnMeasurePolicy`, the second a `layout.ColumnPolicy`, and the third is the icon composable.

The cause is just naming. Nothing is wrong with behaviour. The single-letter names hide intent, and because the same pattern repeats for rows, columns and boxes, it is easy to mix them up when reading a dense composable body. Since the call sites already bind the results to well-named locals like `rowPolicy`, `columnPolicy` and `folderRowPolicy`, the helpers themselves are the weak link.

I'm renaming the helpers at their source and updating every caller. I'm not adding local wrapper methods in each composable or leaning on comments. Wrappers would add a layer of indirection to code that is already deeply nested with composer bookkeeping. Comments would drift the first time someone copies a block. A rename keeps the call shape the same, with the same arguments in the same order and the same `48`, `0`, `432` flag integers, so the compiled behaviour of each row, column and icon is unchanged. The row helper becomes `rowMeasurePolicy`, the column helper `columnMeasurePolicy`, and the icon composable `icon`. The box policy helper that the playlist and settings screens use gets the same treatment as `boxMeasurePolicy`, so all the layout policy builders read alike.

There are a few things to watch. `RowKt`, `ColumnKt`, `IconKt` and `BoxKt` may hold other members with short names or overloads. I need to check that the new names don't collide with an existing signature, and that no other `a` with a different parameter list was meant to stay. The folder-row and button-row blocks sit inside `startReplaceGroup` sections. Only the policy call changes there, so the group keys such as `316440280` and `-1587722174` stay exactly as they are, which matters for recomposition identity. Several other identifiers in these blocks are just as opaque, for example `PaddingKt.f`, `SizeKt.i`, `ComposedModifierKt.d` and `composer.P_3`. I'm leaving them for now to keep the rename focused and reviewable.

Every call site has to move at once, or the build breaks. That includes the playback sheet content, where one column and one row policy and the folder label icon use these helpers. It also includes the playlist item content, with two rows and a box, and the settings composables, with a column and a box. There are probably more callers in other screens, so I'll search the whole project for remaining references to the old names before finishing.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old names. Beyond that, a rendering test of the download card should pin down the layout. It should cover a card with a folder, to exercise the folder row and its icon, one without, and each button-row state. The test should assert that the rows, column and icon still appear with the same sizes and alignment.